Right now, when doExcelUpload fails in the simple direct OW process facade bean, it logs the error and returns an empty list. Callers cannot tell a failed upload from an upload that just produced no results. Failures should reach the caller as a system-level error instead of being hidden as an empty result.

The method wraps the delegate facade's doExcelUpload in a catch of Exception, logs "Failed to Upload::" with the message, and returns a new ArrayList. The Javadoc even admits that callers can't distinguish failure from emptiness. The method already declares throws Exception, so I could drop the try/catch or rethrow the raw exception. I'd rather convert it to FASystemException, which this code base probably uses for system errors. That keeps callers getting one consistent type. I'll keep the log call and pass the same "Failed to Upload::" prefix and e.getMessage() into the exception, then update the Javadoc to say failures are rethrown.

I still need to check two things. First, that FASystemException has a (String, String) constructor and is importable here. Second, whether callers relied on the empty list and now need to handle the exception. A test should show that a delegate failure raises FASystemException and that a successful empty upload still returns an empty list.